Rename the misspelled locals in the movie player code: `heigth` in the action button's `onMeasure` and `lp_controrlsLayout` where the player view builds its controls layout. The typos make the code harder to read and search. Behaviour must not change at all.

In `GlMoviePlayerActionButtonView.onMeasure`, the view measures once through `super.onMeasure` and reads `getMeasuredHeight()` into a local named `heigth`. It then measures again with that value as an EXACTLY spec for both width and height, which makes the button square. The bitmaps depend on that. The only problem is the spelling of the local. I will rename it to `height` in the declaration and in both `makeMeasureSpec` arguments. The two-pass measurement stays as it is, because the comment says the bitmaps rely on that square result.

The same clean-up applies in `GlMoviePlayerView`, where `lp_controrlsLayout` becomes `lp_controlsLayout` in its three uses. Its values stay the same: WRAP_CONTENT width, 96dp height and centre gravity. Both names are method-local, so nothing outside these methods should be affected. A compile is enough to check that every use was updated. No new test is needed, though an existing check that the play button measures as a square would still apply.